The tab presenter still reports its source-based events through the old StatsReporter.report call, while the rest of the app is moving to Analytics.track. These events should go through the same analytics path as everything else, so that they are tracked consistently and not on a separate reporting route.

In MainTabPresenter, the method that builds sourceInfo from the source string checks source against two decoded values. It then fires one of three StatsReporter.report calls, one per branch, each passing two decoded string arguments. The wider change moves callers off older helpers; for example, IntentParams.getString is being replaced by IntentUtils.getStringExtra elsewhere. So this presenter's reporting should move to Analytics.track. I keep the branch structure, the arguments and the StringRes.decode calls exactly as they are, and change only the call target. That keeps the event names and values the same, and each branch still emits exactly one event.

I still need to check that Analytics.track takes two string arguments the same way report does, and that Analytics is imported here. Other StatsReporter callers probably need the same swap. A test should check that each of the three branches calls Analytics.track once with the same pair it used to pass to StatsReporter.report.